When the hub screen is opened again after the app's memory is cleared, no character is held in memory. The saved character should be loaded back and become the current character, so the player carries on with their own hero and nothing breaks because the character is missing.

Right now the hub's load callback reacts to the loaded save only with screen work. For action 2, which comes from onCreate, it calls showMainContent. For action 0, from loadPlayerData, it redraws the top bar. It never stores the loaded player. So if the process was cleared and GameState.character is null, the save gets read but the app still has no character. I'll assign result[0], cast to Player, to GameState.character at the top of onResult, before either branch runs. That way both paths share one source of truth. The alternative is to have each caller set the character itself, but that would repeat the work and could miss a path.

In the test, I'll build a Warrior through the usual creation flow and save it. Then I'll null GameState.character and start MainActivity again with the same intent. After waiting for the async load, I'll assert that the character's name is "Bramwell".